On the withdrawal management (提现管理) pay-password screen, the top return button is hooked to the wrong click handler, so pressing it does not perform this screen's own return action. It should use the handler meant for this screen so that back behaves correctly.

In initViews the fragment sets the title to 提现管理 and gives comtop_return a SetPayPasswordClickListener built with the fragment. The other clickable views, such as setPassLayout, use the fragment itself as their OnClickListener. The return button is the odd one out, and the listener it gets is not the one that carries this screen's return behaviour. The fix is to bind SetPayPasswordPayClickListener instead. It takes the same SetPayPasswordFragment.this argument, so nothing else in initViews has to change.

I could route comtop_return through the fragment's own onClick instead. I could also rely on the default back handling in GeneralTopView, which closes the host activity. Probably neither fits here. The layout's return view may not be a GeneralTopView, and closing the whole activity from a fragment may not be the intended step. Swapping the listener keeps the existing pattern.

Two things still need a look: whether any other screens use SetPayPasswordClickListener, and what happens if the click arrives after the fragment is detached. A test should check that tapping comtop_return fires the new handler and that taps on setPassLayout still reach the fragment.